The till tests each open the ticket screen with the same block of setup: start the app, set the logged-in waiter, open Fen_Demarrage, pump the looper. The same goes for small helpers such as typing into a field, clicking a button or tapping a list row. The kitchen-sending tests repeat that block. They also carry a Popup_Cuisson test and cooking-level fixtures that belong with the ticket-screen tests rather than the kitchen-job ones. I want the kitchen tests to open the till the same way the others do, and to cover only level printing and product recall. The cooking popup should be tested alongside the ticket screen.

Right now the kitchen test's setup adds three products and two cuisson rows ("Saignant" and "A point"). It then calls Appli.demarrer, sets p.vWD_gnUtilisateur to the waiter, sets vWD_gsGPWPersonne to "DURAND", opens p.mWD_Fen_Demarrage with WDAPIFenetre.ouvreFille, pumps, and keeps the window in d. DemarrageTest and ReglementTest have the same sequence almost word for word. Every copy is a place where the way the app is opened "as Fen_Login does once logged in" can drift. The shared Appli helper is getting ouvrirCaisse(vendeur), which does those steps except setting vWD_gsGPWPersonne and returns the Fen_Demarrage instance. So here I replace the block with d = Appli.ouvrirCaisse(vendeur) and keep p = Appli.projet() for the later assertions.

One ordering detail changes. Before, vWD_gsGPWPersonne was set before the window opened. Now it is set once Fen_Demarrage is already open. The tests that use it probably only read it when a job is printed or sent, which happens later in each test. Still, I should check whether Fen_Demarrage's opening code reads that global. If it does, the kitchen tests would quietly see an empty name. The rest of the setup keeps its order: adding SALADE, KIR and ENTRECOTE, pressing BT_NiveauPlus, then setting the table to 12.

The Popup_Cuisson test checked four things: the popup title is "Entrecôte", the cooking list is sorted ("A point" before "Saignant"), tapping a row closes the popup, and the choice is written into the ticket line. None of that concerns kitchen printers or levels. It only needed a ticket line and the cuisson table. DemarrageTest already seeds an ENTRECOTE with appelcuisson set to 1, so that is where the test belongs. The class comment here now points there for Popup_Cuisson. With the test gone, the two cuisson inserts have no reader and go too. Keeping them would suggest the kitchen flow depends on them.

Dropping the test may leave imports unused here: ViewGroup, List, assertFalse, GWDFPopup_Cuisson and WDObjet. I need to check each against the remaining tests before removing it. The relance test, for example, still builds selections and may use some of them. I can't just strip them blindly.

The moved cooking test in DemarrageTest has to pin down the same things the old one did. The popup title must be the product label and the list must show both cookings in sorted order. Choosing one must close the popup. The ticket line must then carry the cooking in its own column. The remaining kitchen tests should pass unchanged with the shared opener, which shows the helper is a faithful replacement.